Several Robolectric test classes each drive the same user path on their own: open the home screen, pick the speed test on the Test tab, press launch, open the test screen and answer the usage question. TestResultTest does this inline, with no checks along the way, so a broken step shows up later as a confusing failure or a null pointer. I want every test that reaches a running test screen to go through one shared, checked version of that path. It should fail with a clear message at the step that breaks, and there should be one place to fix when the UI changes.

Right now TestResultTest builds BottomHomeActivity, idles the main looper, clicks id_test_scenario_speed, idles, clicks id_launch_test_btn and builds TestScenarioActivity from the next started intent. It then casts the fragment tagged UsageUtil.USAGE_DIALOG_TAG to DialogFragment and clicks test_bottom_sheet_1. Nothing checks that the launch button is visible, that the intent targets TestScenarioActivity, or that the usage dialog exists. The last click also gets no idle afterwards. TestPathTest and TestRunsTest each hold their own private copies of this path with better checks, so the three classes have already drifted apart.

I'm moving the path into AppScreens, which already holds shared driving code such as visibleTexts, as public static helpers. click(View) asserts that performClick returns true and then idles the looper, because ButterKnife takes one click per frame. launchSpeedTestFromTheTestTab asserts the launch button is visible and the intent's component class. startAndAnswerUsage asserts the dialog is present and that its labels include Indoor, Outdoor, Car, Train and "I don't know", then clicks the chosen button. I'm taking the button as a resource id rather than TestPathTest's 1..4 index, since TestResultTest passes the id directly, and that is simpler than a lookup table. A base test class would also work, but these classes already share a rule, not a hierarchy, so static helpers fit better.

TestResultTest then makes one call and loses its DialogFragment and UsageUtil imports. The other test classes lose their private copies and call the shared ones. The helper now idles after the usage click, which the inline code did not. The wait for the next started activity should be unaffected, though I'll confirm nothing relied on that missing idle. The existing tests are the check here. TestResultTest should still reach the result screen within the same real-time wait.